The flash sales module on the home screen freezes after the host screen is paused and then resumed, for example after backgrounding the app and coming back. It keeps showing whatever it last rendered and ignores later state updates from its presenter. It should resume rendering state every time the host resumes, and it should stop for good only once the view is detached from the window.

Right now the view starts collecting presenter.state() once in init, launching into scope with onEach and launchIn. The lifecycle observer's onPause cancels every child of the scope but leaves the scope's own job running. That kills the state collection, and nothing ever starts it again, so after the first pause the view stops rendering. onDetachedFromWindow cancels the whole scope and removes the observer. Its comment says collection is launched only in init, which is exactly the cause of the bug.

My plan is to keep a reference to the collection job and add an onResume override on the observer. It relaunches the same collection only when the job is null or no longer active. The isActive check matters because onResume will probably also fire right after the observer is registered while the host is already resumed, and without it I would get two collectors and double renders. I keep launching in init so state renders even before the first resume callback. I'm not moving all collection into onResume, since the timing of the first emission relative to registration is unclear.

After detach the scope is cancelled, so any launch into it does nothing. The observer is removed then anyway, so I'll reword that comment. A test should drive the lifecycle through resume, pause, resume and check that a state emitted after the second resume is rendered exactly once, and that nothing renders after detach.